The goods list supports several display styles, and GoodsAdapter documents pageType 3 as a table style. Today that style is not handled: the per-item setup always runs the normal input-row logic, so a table layout is bound as if it were a list row. Items should render and behave properly in table form. Separately, the add-to-cart calls need to match the service's current Flowable return type so the adapter compiles.

The item setup in initItemPage always starts by looking up the input-row views (giv, ll_unit and the rest) and wiring quantity editing and add-to-cart. A table layout probably lacks several of those views, or needs different binding, so pageType 3 cannot go through that path. The cleanest fix is an early branch at the top of initItemPage: when pageType is 3, delegate to a dedicated table binding that takes the helper, item, recyclerView and callBack, then return. That keeps the existing list, grid and input styles untouched. I prefer this over scattering pageType checks through the long existing method, which would be hard to follow and easy to break. I need to check that the table binding keeps the existing behavior around callBack and submit state.

Also, addCart on the API service now appears to return Flowable, in line with the other IApiService methods and the promotion screens that return Flowable<ResponseVo<...>>. The two local addCart variables in this helper are still typed Observable, which will no longer compile. Both need to become Flowable and the Flowable import needs adding. I still need to check that the subscribe code after them accepts a Flowable, since DisposableObserver is an Observable-side type. A test should confirm that pageType 3 binds the table layout without touching the input views, and that add-to-cart from both paths still saves and clears the submit flag.